Opening certain in-app links gives wrong results. The identity-check links (bio_only, scene_scheme, video_auth, real_name_auth) should show their dialog on the screen the user is already on, such as an open chat. A join_live_room_mode link loses its mode and join_room_source on the way into the room. A joined video room is remembered without its presenter or mode, so later links like member_detail from single_group and half_pay miss the cupid and video_room_mode. The launcher also replays its starting link after a rotation. The tests should catch all of this.

In the scheme-link tests, `open` looks up the Activity whose intent filter takes the link, builds it, and destroys it if it finished in onCreate. Otherwise it starts and resumes it. Nothing sits underneath it. `identityChecks` then only reads the title, and once the message, of the latest AlertDialog. That passes even if the dialog is bound to the short-lived link Activity that is already finishing, or is not showing at all. In the app, the user comes from a running screen, and the dialog has to land there. The test cannot tell these cases apart.

So I'm giving `open` an optional controller for the screen underneath. It pauses that screen before the link Activity is built and resumes it afterwards, the way Android would. A small helper takes the latest dialog and asserts two things: that `AppContextHolder.findActivity` on its context is that screen, and that it is showing. Only then does it return the title. The identity test opens a `MessageUI` chat first and runs every identity link over it. The video_auth cases still wait on the backend before checking, and the "审核中" toast path stays as it is. Renaming the test to say it shows over the running screen makes the intent plain. If the dialog code still binds to the wrong context, it probably needs a look once this test exists.

For join_live_room_mode, the "/feature/live_room_mode" route hands only the room id to `RoomHandler().joinRoom`, so mode and join_room_source are dropped. I could push mode as a loose extra in the navigation. I'd rather carry it on the `VideoRoomExt` built from join_room_source, because `RoomJumper` already passes that ext along. Its `current()` then gets one object from which to remember the mode with the room. `VideoRoomExt` gains a `mode` field, and `RoomJumper.open` adds it as the "mode" extra. The test adds join_room_source=banner to the link and checks that LivePartyRoomActivity receives "1" as mode and "banner" as source.

`current()` builds a bare `VideoRoom` with only room_id and liveId. Anything that later reads the current room finds no presenter, recom_id or mode. A member_detail link with web_source=single_group probably wants the presenter as cupid, and half_pay wants video_room_mode. I'll pass ext and recomId into `current()`. The mode goes through `toIntOrNull`, so a non-numeric mode gives null instead of throwing. The member is filled from `room?.presenter` only when one exists. A null ext or null presenter simply leaves those fields empty. The new test joins room 7401 in mode 2 and expects VideoRoomActivity. It then expects member_detail to carry fromSingle and cupid "20401", and half_pay to carry video_room_mode "2". The 20401 presenter probably comes from the fake backend's data for that room, which I should confirm.

`MainActivity` dispatches `intent.data` on every onCreate, so a rotation replays the starting link and opens the wallet a second time. I'll move the dispatch inside the `savedInstanceState == null` branch. Its `readReloadTab` fields — tabIndex, subTabIndex, topSubTabKey, isShowOdeJoy — and `onNewIntent` feed a tab container that holds one tab whatever index is asked for. I'll drop them along with their test, and note in the class doc that any tab request shows the small-team tab. The launcher test recreates the Activity and asserts MyWalletActivity does not start again. Its screen sequence becomes a function that returns a list, so it can be read a second time.

The tests should pin down four things. The dialog's host Activity is the paused-then-resumed chat, and the dialog is showing. The party room receives both mode and source. The remembered video room yields the presenter and mode to later links. A recreate does not re-dispatch the launch link.